New reports are created without any company or operator, even though the user has already entered both in the report template settings. Each new report should start with the company and operator from those settings, so users do not have to type them in again for every report.

Right now, createReport in ValuesActivityHelper builds the report by reflection from the given class. It then calls updateReportInfo, which fills in the current machine and its tolerance, and returns the report. Nothing copies in the company or operator stored in the default shared preferences, so every new report starts with no company. I'll read the "company" and "operator" keys from PreferenceManager.getDefaultSharedPreferences, using the activity as context. Then I'll set a new Company built from those two values and a null third argument before updateReportInfo runs. Both keys default to empty strings. That means a user who has never opened the settings gets a Company object with blank fields, not a null one. Downstream code should probably be fine with that, but it is worth a look.

Doing this in the one factory method covers every report class that goes through it. The javadoc needs a line about the template. For the test, I'll put "Mill 3" under "company" in MeasureActivityTest, record some rows, and go back. Then I'll assert that the ongoing measurement's company reads "Mill 3".